Visibility calls across the search screen pass bare integers to setVisibility: 0 where a view should appear and 8 where it should disappear. Readers have to remember which number means what, and several places in the app carry comments just to explain it. That makes the show/hide logic for the scan overlay, loading view, result pages, anti-cheating page, crop guide and bottom bar harder to review and easier to get wrong. I'd like these calls to read as visible or gone by name, with exactly the same on-screen behaviour as today.

Right now this activity toggles views with literal arguments. The scan-animation show path calls setVisibility(0) on scanLayout, scanView and loadingView, and the hide path calls setVisibility(8) on the same three and stops their animations. The same pattern covers the result page runnable (container, pagerHeader and viewPager shown, antiCheatingLayout hidden), the anti-cheating page (the reverse for pagerHeader, viewPager and antiCheatingLayout while container stays shown, plus getHeaderView hidden), the reset path that hides noResultView, loadingTipView, errorView, retryView, bottomBar and antiCheatingLayout, the crop guide close and first-show paths, the title flip, feedbackView on success and error, the bottom bar before its animator starts, getBottomContainer, and the decorContainer toggle driven by the frame-drag mode.

Nothing behaves incorrectly; the need is readability. Android's View.VISIBLE is 0 and View.GONE is 8, so every call keeps its meaning if I name the constant instead of writing the number. I also want to be sure none of these eights were meant as INVISIBLE (4), because GONE drops layout space while INVISIBLE keeps it. Swapping in View.GONE keeps the current value exactly, so layout does not shift anywhere.

I'm doing a straight constant substitution rather than adding small show/hide helpers or folding the null checks together. Helpers would touch control flow and the PatchProxy-guarded method bodies, and they would make this a behavioural refactor rather than a mechanical one. Keeping each call in place with the named constant means the null guards around scanLayout, scanView, loadingView and antiCheatingLayout stay exactly as they are, and the ordering of visibility changes against animation start and stop stays identical.

The decorContainer branch still compares getVisibility() with 0 in both of its conditions. Those are reads, not the setVisibility calls I'm targeting, so I'm leaving them as they are in this pass; they could be named later in the same way. Other literals nearby, such as the sheet state passed to setState and the background colour on rootLayout, are a different kind of constant and stay untouched. I also need to confirm android.view.View is imported in this file. It probably is, given the listener classes it uses, but it needs a look before building.

The same literal pattern shows up in helpers that work on this activity's views — ScanLoadingHolder, ScanViewController, ShowResultRunnable, SwitchRunnable — and in unrelated screens such as the phone and password focus listeners, DialogUpdateView, MainPicItemAdapter, TranslateSearchHeader and SchoolSearchAdapter. I'll convert them together so the codebase reads consistently, adding the View import where a file lacks it, as ScanViewController does.

Since the values don't change, a test should pin down that behaviour is preserved, not that something new happens. For the scan overlay, after the show path the scan layout, scan view and loading view should report VISIBLE, and after the hide path GONE, with space released. For the anti-cheating path, pagerHeader and viewPager should be GONE while container and antiCheatingLayout are VISIBLE, and the result path should flip those back. The reset path should leave every status view and the bottom bar GONE. A build check that every touched file still compiles covers the import question.